Some comments in StandardHudOverlay are written in Russian, such as the ones above the bar border, the bar background and the HP text. Contributors who don't read Russian can't follow them. They should be rewritten in English so the rendering code is readable to everyone. Behaviour must not change.

StandardHudOverlay draws the player head through HudCommon.renderHead. It then fills a dark 0xFF202020 rectangle one pixel outside the bar bounds to act as a border, fills the bar background, and later draws the HP string built by buildHealthText inside a pushed pose. The three comments that label these steps are in Russian. The rest of the surrounding code reads in English, so these stand out and are opaque to most readers. I'm translating them directly, keeping the meaning ("border under the standard bar", "bar background", "HP text"). A paraphrase could drift from what each block actually does.

This only touches comments, so the fill coordinates, colors, textColor and the text rendering all stay exactly as they are. No test can pin down a comment change, and there's no behaviour to verify beyond the build still compiling. Other HUD files probably carry similar Russian comments. Those are worth a look so the project ends up consistent.